CardImpl still calls the internal card manager, token store, key manager and contactless pre-check helpers by their old method names, and those names have since changed. Until every call site follows the new names, the card facade does not build against the rest of the SDK. The wanted outcome is that CardImpl works against the current internal API while the public MeaCard surface stays exactly as it is: same methods, same error codes, same listener notifications. Integrators must not see any change in behaviour, so the work should move only call targets, not logic.

CardImpl is a thin facade. Almost every MeaCard method runs checkEnvironment(), then hands off to MeaTokenPlatform.getInstance() and one of its collaborators. The card manager covers contactless support, authentication methods, the terms asset id, the credentials count, deletion, payment token reset and replenishment, contactless selection and stopping a transaction. The token store supplies the state check before a card becomes default. The key manager checks remote payment data against limits. ContactlessPreChecks answers device-state questions. Those collaborators now expose different method names, so each call in this class has to follow. MeaTokenPlatform's key manager calls are being moved the same way for transaction limits.

I want a pure retarget, one call at a time. I will not add adapters or keep the old names as aliases on the collaborators. Aliases would leave two names for one operation, and CardImpl is only one caller. Everything around each call stays as it is: the checkPreconditions && checkNfcEnabled ordering in delete, the NotInitializedException handling that reports 101 to the listener, the 910 and 1110 ErrorInfo failures with the card id, and the two default-setting paths. The contactless path logs with the state code. The remote path logs with 501 and passes the state code as detail.

Some of the new names do not obviously match the MeaCard method that calls them, so I need to read each target before trusting the mapping. getTermsAndConditionsAssetId will call getLdeCardKey, and I have to confirm it returns the terms asset id. stopContactlessTransaction will call deleteCard, and I need to be sure that method stops the transaction and does not remove the card. deletePaymentTokens goes to resetCard, and getTransactionCredentialsCount goes to getRemainingTransactions; both still need the same check.

Polarity needs the same care. The remote-payment path keeps the branch "if the pre-check is true, fail with 910", but the helper is now isNotRooted. On its face that reads as the opposite of isDeviceCompromised. I have to check that it returns true in the same situation the old helper did. If it does not, the call site needs a negation. The same goes for isWithinLimitsFor, which stays under a leading "!". It must return true exactly when the old validateRemotePaymentData did. getSelectionErrorCode is reached through sdk.getTokenStore(), and it must return codes that MeaErrorCode.isErrorCode judges the same way the old checkStateForDefault codes were judged.

There are also near-identical renames where I could easily pick the wrong overload. selectForContactlessPayment becomes selectForContactlessPayments with the same (card, listener) arguments. delete becomes removeCard, also taking the listener. getDigitizationAuthenticationMethods maps to getAuthenticationMethods and must still return MeaAuthenticationMethod[]. getTransactionCredentialsCount must still produce an Integer, so a null keeps meaning "unknown" if that is what the target returns.

For tests, I want one per MeaCard method with a stubbed collaborator. Each test should assert that the right target is called with this card and, where one is passed, the listener. Each should also assert that the return value passes through unchanged. The remote payment path needs two tests: a device-state result that must produce 910, and a limits failure that must produce 1110. Both default-setting paths need a test with an error code from the token store, checking that the MeaCardException carries that code. stopContactlessTransaction needs a test showing that it returns the target's boolean and leaves the card registered.